On the Kcell payment form in Payments, the customer has to type the recipient's phone number by hand. Nothing lets them take it from the phone book, even though they almost always pay for someone who is already in their contacts. Typing the digits invites mistakes, and a wrong digit sends money to the wrong line. The phone-number field should offer a contact icon. Tapping it should open the system contact picker, and the chosen number should go into the field in the form's usual "+7 (xxx) xxx-xx-xx" style. The payment should then reach the server with that number as its phone parameter.

Today the Kcell service form is made of plain fields, and the test helpers reach them through `fields()` and `find(label)`. The phone field shows "Phone number" as its label until it holds a value. Apart from its formatting, it is probably no different from any other text input, so a contact's number can only arrive by typing. I want the phone-type form element to carry an end icon. The control it lives in seems to expose an `end_image_layout` slot next to the input, and that is probably the natural place for the contact icon rather than a separate button under the field.

The flow is the standard one. Tapping the icon starts `ACTION_PICK` on phone numbers. The result is a data URI, so I query it for `Phone.NUMBER` and write the result into the field. `READ_CONTACTS` has to be asked for, and granted, before that query, so the manifest and the permission request both need updating. The picked value can come in any shape, for example "+7 705 111-22-33". It has to be reduced to digits and put through the same mask the field already applies, so that it shows as "+7 (705) 111-22-33". The server must then still receive the bare ten digits, "7051112233". Edge cases to handle: a cancelled pick should leave the field alone, and a cursor with no rows, or a number that is not Kazakh, should not crash the form.

I prefer the picker intent plus a data lookup over reading the whole contacts table myself. The picker lets the user choose without the app listing contacts, and the query then touches a single row. The code would also allow reading the display name, but the form needs only the number.

The test should be a Robolectric test. It creates a separate user, "7019990011", so that the existing Kcell history test still sees only its own payments. It grants `READ_CONTACTS` through the shadow application and registers a small `ContentProvider` under "com.android.contacts" that returns one `Phone.NUMBER` row. To reach the icon, it finds the "Phone number" label, goes to its parent, and clicks `end_image_layout`. It then checks that the next started activity-for-result is `ACTION_PICK` and feeds back `RESULT_OK` with a data URI.

After that it asserts the formatted text in the first field, enters 500 as the amount, continues, confirms, and checks that the single payment stored for that login has `phone` equal to "7051112233". That pins down both the display format and the normalisation that reaches the server.